The cursor class has picked up some clutter. There are casts that are no longer needed, such as casting the result of cloning the ID array back to int[]. Several methods also store a freshly built object in a local variable only to return it on the next line. Since the code is being touched anyway, it should be tidied so it reads plainly, with no change to behaviour: same cursors, same streams and readers, same computed IDs.

In ZCursor, the copy path builds a new CursorPosition from myID.clone() but casts the result to int[]. Cloning an int[] already yields int[], so the cast adds nothing. newInputStream wraps xmlText().getBytes() in a ByteArrayInputStream held in a local before returning it, and newReader does the same with a StringReader. computeFirstChildID assigns the ternary result to id, and saveMeInCP assigns a CursorPosition to cp, each only to return it. I plan to drop the cast and return each expression directly. The try/catch around the copy constructor stays as it is. The comments about the cloned ID array and about getBytes using the platform default charset remain true, so they stay. I am deliberately not changing the charset behaviour here, because that would be a real change and not a tidy-up.

Related Zobj code has the same kind of redundant casts: on createTypeStoreUser's result, and on myDBHook passed to the Zobj constructor. Those go too, and other files probably need the same pass. Removing the casts is only safe if the static types already match. For myDBHook, I need to confirm its declared type fits the constructor parameter and that no overload changes which constructor gets picked. No new tests are needed. Existing tests on cursor copying, newInputStream/newReader content and computeFirstChildID (including the "0" to "1" case) should still pass unchanged.